When the home screen is created twice, the incoming-call listener gets started twice. A ringing call from a staff member's number may then show two identical caller cards instead of one. A staff call should show exactly one card, however often the listener was started, and the test for incoming call cards should catch a duplicate rather than stop at the first card.

The `ring` helper in the test keeps stepping the main looper while fewer than 500 steps have run, no card is showing, and either the number belongs to staff or the marker lookup has not answered yet. For a staff number it stops as soon as the first card appears. A second card from a duplicate listener could arrive a little later and never be seen. I will change the loop so it keeps stepping until the lookup queued after the cards' lookups has answered. For a staff number it must also wait until a card shows. By then every pending lookup has had its turn, so counting the cards is meaningful. For a non-staff number the loop now waits for the answer even if a stray card appears. The doc comment has to say this. The 500-step bound stays.

In the staff test I will start the listener twice, to mirror home being created twice, then assert that `ring` returns exactly one card. After that the test checks that card's texts and portrait as before. The production guard against a second listener enqueue probably belongs in the listener service or in the code that starts it, and that still needs a look.